When an XML instrumentation profile is saved with "Yes" (bean.updateXmlFile), the whitelist copy under instrprof/.whitelist is unreliable in three cases. A method name such as &lt;init&gt;()V is not written back escaped. A class marked "yes" that has no methods is dropped. A profile with no packages does not produce a clean, minimal whitelist. The whitelist must be well-formed XML that reflects the profile faithfully, because it is what later gets read back.

On save, updateXmlFile writes the document, then re-parses it with parseDocument. If no error has been appended, it goes on to rebuild the derived files. The parse step is probably where the whitelist XML is assembled. I expect the DOM there hands back unescaped text, so a method name like <init>()V would be written raw and the whitelist would become malformed. I also suspect the class element is only emitted when a kept method is found. That would drop a class set to "yes" with no methods, and an empty profile may leave a partial or missing file. I'll escape names as they are written, emit a kept class even when it has no methods, and always write the instrumentationprofile header and closing tag. parseDocument should take errMsg so that a failure there shows up to the caller instead of being swallowed, and both call sites need updating. Saving the XML itself as UTF-8 keeps non-ASCII names intact.

The test should cover three cases. First, a class Marker that is "yes" with no methods appears in the whitelist as a class element. Second, the escaped &lt;init&gt;()V survives. Third, an empty profile yields exactly the header with ignoreGetterSetter="Yes" followed by the closing tag. Each save should still report "Changes are saved successfully."